The shop image expand fragment calls its framework hooks and helpers through short, unclear names: c2(), H0(), B0(), X2(), a pager call d(...), a listener registration c(...), and a page callback Q(int) on ViewPager.m_2. Its own comments repeat those names. Nobody can tell which lifecycle step or pager action is meant, and overrides that do not match the real Fragment and ViewPager APIs may never be called by the framework. The fragment should use the standard, readable Fragment and ViewPager names, and behave as it does today.

The fragment holds a view binding that it clears in a teardown override named c2(). It reads its bundle through H0() and checks and passes the hosting activity through B0() when opening the map. It gets the application for analytics through X2(). It moves the image pager with d(View.FOCUS_RIGHT) and d(View.FOCUS_LEFT), and it registers an anonymous ViewPager.m_2 whose Q(int) calls sendDetailImageChangeOnce(). None of these names says what it does. From how each is used, I read c2() as onDestroyView, since it calls super and then drops the binding, which is the usual view-binding cleanup. H0() returns the arguments bundle, and its result is null-checked before use. B0() is the nullable activity accessor, because openMap bails out when it is null. X2() is probably the accessor that assumes an attached activity, which matches requireActivity(). On the pager, d(direction) is arrowScroll, c(listener) is addOnPageChangeListener, m_2 is SimpleOnPageChangeListener, and Q(int) is onPageSelected.

The fix is to call and override the real API names. Keeping the short names behind local helper methods would still hide the lifecycle from anyone reading the class, and an override under the wrong name might never be invoked. That matters most for onDestroyView and onPageSelected. If the framework never calls the teardown, the binding is not released. If it never calls the callback, no image-change event is ever sent. The same renaming is under way in other fragments and activities, such as setArguments, setHasOptionsMenu, requireContext and getChildFragmentManager, so this fragment should follow the same pattern.

The behavior has to stay exactly the same. onDestroyView still calls super first and only then sets binding to null, and the class comment and the inline comment about that ordering need the new name. openMap keeps its early return when getActivity() is null and then calls getActivity() again for NavigationIntents.openShopMap. I keep that double call and just fix the comment's wording. sendDetailImageChangeOnce keeps its one-shot imageChangeSent flag, so at most one event goes out per fragment instance, and requireActivity() throws instead of returning null if the fragment is detached. The null-arguments path in onCreateView still binds nothing, so the views keep their layout defaults.

Other code that uses the same unclear accessors still needs a look, especially BaseFragment. If BaseFragment declares its own c2() or other renamed hooks, the override here has to match whatever it now exposes. Otherwise the @Override annotation will fail to compile.

A test should check that selecting a pager page sends the detail image change event exactly once, even after several swipes. It should check that showNextImage and showPreviousImage move the pager one page right and left. It should check that after onDestroyView the binding is null, and that a fragment created without arguments still inflates. A last case: openMap must do nothing when there is no activity.